Several local names in the message list fragment say the wrong thing about what they hold. The view returned from onCreateView is named as if it were a contact column, though it is the fragment's whole inflated layout. The flag passed to stopLongClickAction is named as though it ended the action, when it actually decides whether the selected conversations get deleted. Swipe helpers and startSwipeAction use an "m" prefix on plain parameters, which in this codebase marks fields. I want these renamed to match their purpose, with no change in behaviour, so the code stops misleading anyone reading it.

In MessageFragment, onCreateView inflates R.layout.fragment_message into a local called groupViewContactColumnRight. It passes that to initComponents and returns it. Nothing about it is a right-hand contact column. It is the root of the fragment's layout, so rootView is the honest name. Since the variable is local and used only in those three places, renaming it has no reach beyond the method.

stopLongClickAction takes a Boolean called mustStopAction. Inside, it first checks that actionInProgress is Action.LONG_CLICK. Only when the flag is true does it go on to the "Delete users" branch, which shows the progress bar and removes the selection. The name suggests that false would leave the long-click action running. That misreads what the flag controls: it chooses whether the selection is deleted. I'll call it deleteSelected and update the @param line in the Javadoc to match. The parameter keeps its boxed Boolean type. The if still unboxes it, so a null passed by a caller would still throw, exactly as it does today. That is not in scope here.

The swipe helpers inside the inner class, swipe and swipeAnimation, take an int named mDelta. swipe sets rightMargin to its negation and leftMargin to it. swipeAnimation builds two ValueAnimators over 300 ms, animating from the current margins to those same targets. The value is a horizontal offset applied to the view, not a field, so the "m" prefix is wrong. I'll name it offset. In swipeAnimation the parameter is final because the listeners capture it, and that stays. startSwipeAction has the same problem with mPosition and mLinearLayout. They become position and linearLayout, and the Javadoc follows. The fields they are copied into, itemSwipePosition and linearLayoutItemSwipe, already have unprefixed names, so the assignments keep reading clearly.

I prefer renaming over reworking these methods. I could fold the two animators in swipeAnimation into one, or change the Boolean to a primitive, but either would alter behaviour or signatures. This pass is purely about names. The same cleanup is going through other files as well: DialogUtils calls its Activity parameter activity instead of serviceActivity, and AlbumDialogFragment calls its page-indicator list dotViews. So I'm keeping this fragment to the same scope.

I need to check for shadowing. offset, position and linearLayout must not hide any field of MessageFragment or of the inner class that these methods rely on. If a field named position or offset exists, the bodies still refer to the parameter, because in Java a parameter shadows a field of the same name. Still, a quick search is worthwhile. Callers pass arguments by position, so Java call sites need no change. Comments written in French elsewhere in the file may mention the old names, and those should be checked too.

There is no new behaviour to test. A compile plus the existing flows is enough: swipe an item and let it animate back, long-press, then both confirm and cancel deletion. Those cover every renamed path. If a test exists for stopLongClickAction, it should show that true deletes the selection and false leaves it untouched. That test protects the meaning the new name now states.